Three things go wrong on the page edit screen. A dynamic field filled from a numeric column of a lookup table (for example a pump's rating of 2.75) should hold that number, and the existing lookup test does not check it. Picking a user in a user-picker field should save that user's name on the record, but the selection does not reliably store it. An audio field's media player should be released when the screen closes instead of being left alive. Each of these needs a test that pins the behaviour down.

The page edit tests open the screen through a static open(recordId, position) helper. It builds the intent that PagesActivity.editPage sends, calls setup() on the Robolectric controller and returns only the activity. That is enough for tests that inspect rows after the screen is up. It is not enough for a test that has to drive the screen through pause, stop and destroy. I will split the helper. A new start() returns the ActivityController<PageEditActivity>, and open() becomes start(...).get(). Every existing caller stays as it is, and the lifecycle test gets the controller it needs.

For the lookup case, the existing test only follows text values. Selecting a code in the SMART_TBL_SEARCH element 33 fills "Acme" into element 34 and rebuilds its DYNAMIC_LABEL. I will add a column "rating" of type 2 to the pumps lookup page, store 2.75 in the P1 record, and add element 35, "pump_rating", with DYNAMIC_VALUE "pumps.rating". I will also make 35 depend on 33. The assertion is that a.mController.getDataValue(35) equals 2.75 as a double. That pins down that a numeric lookup value arrives as a number, not as text. Whether the current resolution path already does this still needs a look when the test runs.

The user picker is the clearer bug. UserPickerListViewItem stores the selected user's name on the element in onItemSelected, through its _userNames array. Nothing in setElementAndDataObject fills that array, so a selection probably has no name to store. The fix belongs in the widget. It overrides setElementAndDataObject, calls element.loadActionOptionList(), and copies getUserName() from each ZCUser in list order. That order has to match the spinner's positions. In the test I will insert one ZCUser row, id 7, named "ann", that is active and not a group. I will also add a ZCUserPage row that gives that user collect and view rights on the page, so the element's user list contains ann. Then I build the picker directly against the activity's controller with a loaded ZCElement(36) and a null data object, call onItemSelected at position 0, and expect getDataValue(36) to be "ann". Building the widget directly is better than going through the row's spinner. It tests only the selection-to-name path and does not depend on how the adapter is wired. An empty user list would give a zero-length array. That is fine, because no position could be selected then.

For audio, element 37 is an audio-type field. First I confirm its row is an AudioListViewItem, so the test cannot pass while testing the wrong widget. Before the screen starts, I register ShadowMediaPlayer.setCreateListener to collect every shadow player that gets created. Then I run pause().stop().destroy() on the controller. I assert that the collected list is not empty, so a row that never creates a player cannot pass without testing anything. I also assert that every player is in ShadowMediaPlayer.State.END, which means release() was called. If the row does not release its player on destroy today, this test fails until the widget or the activity's teardown releases it. That teardown code still needs checking.

One edge case is the create listener, which is static. I expect Robolectric's per-test reset to clear it, but I should confirm that other tests do not pick it up. The imports follow from the new code: ZCElement, AudioListViewItem, UserPickerListViewItem, ActivityController, ShadowMediaPlayer, ArrayList and List. The related widget change, the user-name filling, ships alongside these tests.